When a chapter has been taken down during read-aloud, the page loading task handles it differently from the page list adapter. The adapter resets the controller's selected chapter to -1. The loading task sets a different controller field to -1, twice, so the selected chapter is probably left pointing at the removed chapter. The task also calls the speaker and widget under names that no longer match what the rest of the reader uses. Both paths should behave the same.

In the takedown branch, PageLoadTask speaks the notice through the SpeechSegmentSpeaker only when highlighting is off. In both cases it then clears the controller's syncState and writes -1 into intervalMultiplier, before and after clearing. PageListAdapter's matching branch sends the same notice through onSegment with VoicePlayManager.j as the delay, then sets selectedChapter to -1 and clears syncState. An interval multiplier of -1 makes no sense as a reset, and selectedChapter is never touched here. The likely cause is that the wrong field got assigned, so the chapter selection survives after the speaker is dropped. I will make the loading task reset selectedChapter and send the notice through onSegment, the same calls the adapter uses.

The three paid-state branches (NOT_LOGIN and the two NOT_PAY cases) call refresh() on ZLAndroidWidget.m(widget) after storing the BookDetail item. Other call sites across the reader are moving to new method names at the same time, and this object's refresh call becomes refreshOrientation(). I am renaming only the call. The order stays the same: set the status, assign the item, refresh, then showPay, with the early return after showPay in the not-logged-in branch. The stray "defaultDark" equals expression has no effect, and I am not touching it. I also need to check that no other caller still uses the old refresh or speak names on these types.

A test should drive the takedown path with a non-null syncState, once with highlighting enabled and once with it disabled. It should assert that onSegment runs only when highlighting is off and that selectedChapter ends at -1 either way. It should also assert that syncState ends up null and that intervalMultiplier stays unchanged.